When a multi-file download batch ends with a failed item, the download service does not wrap up. It shows the "moving to the next file" toast when there is no next file. It should instead show the completion notification and stop itself, just as it does after a successful last item.

In the failure branch for states 5 and 6, when more than one item is queued, the code marks the failed item. If an unfinished item remains, it starts that item. After that block it always shows the network-problem toast and continues the loop, whether or not anything was started. When the failed item is the last one, the loop goes round with nothing running. The completion notification probably never appears and the service stays in the foreground.

I am moving the toast and the continue inside the branch that starts the next job. When no next job exists, the code follows the normal end-of-batch path: showCompletionNotification, stopSelf, stopForeground(true), then return@launch. That mirrors how the service finishes after its last item, so I am not adding a separate shutdown route. The single-item failure path stays as it is. I am also updating the comment to describe the none-left case.

A test should run a two-item batch where only the second file fails. It should check three things: the completion notification appears, the first file matches its source, and the service reports that it stopped itself.